When a one-time GIF plays through ImageLoadUtils.loadOneTimeGif, for example a gift's effect in the voice room, the listener passed in is never told that playback has ended. Callers that wait for the effect to finish never react. The listener should be told once the GIF has played through.

Right now loadOneTimeGif reflects into the GIF decoder. It gets the frame count n and sums getDelay for frames 0 through n-1 into mDelay1. That total only goes to Log.e, and gifListener is never called, so anything waiting on gifPlayComplete hangs. The length of one play is already computed here. The simplest fix is to schedule the callback on the image view after that delay, using imageView.postDelayed, so the call lands on the main thread and is tied to the view. I'm not adding my own timer or polling the drawable's state. I also don't know whether the GIF drawable offers a completion hook I could rely on.

I need to guard against a null gifListener. A single-frame GIF with zero delay gives a delay of 0, and posting with 0 should still fire. The catch blocks that follow still never notify, and that could use a look. The test should load a tiny one-frame GIF into a view attached to the room. It should assert that the listener fires through this loader, and through the app's ImageLoaderUtil.loadOneTimeGif too.